When a creator has no play count, the creator detail screen builds the "播放：0" label by concatenating two string literals. The same happens for the "0次" text in the search hot list. Each label should be written as one plain literal so it reads clearly and is easy to find and translate later. What users see must not change.

In CriberDetailActivity, two code paths set criber_criber_bofang_nub when palyTimes is null or empty. One is the network result callback and the other reads personSpaceBean. Both call setText with "播放：" + "0". The concatenation adds nothing because both parts are constants. It also splits the label across two tokens, so a search for the full text misses it. SearchHotAdapter does the same with "0" + "次" for playTimes. I'll merge each pair into one literal. Moving these into string resources could come later, but that is a broader change and would need resource entries. For now I'm keeping this a pure tidy-up with identical output.

The non-empty branches still build the text from dynamic values, so I'm leaving them alone. The null/empty condition stays as it is. A check should confirm that an empty play count still shows exactly "播放：0" in both paths and "0次" in the adapter.